The porting layer ignores the host app's view-only choice: every build behaves the same whichever option the host configures. Editing and saving should follow the host's view-only setting. The editors also need answers for whether the edit action bar hides itself while viewing (off in this build) and whether the word editor's page number menu is available.

Right now isFullVersion in PortingUtil returns true unconditionally, so anything derived from it ignores the host's configuration. The editors read FeatureFlags.isRestricted(), which equals !isFullVersion(), as "editing and saving allowed". The naming runs opposite to its meaning. So what isFullVersion really answers is whether this is the view-only build, and the host decides that. I'll return SdkManager.getInstance().config.options.viewOnly and add a comment spelling out that chain. Inverting at the FeatureFlags end would also work, but other callers probably depend on its current shape, so I'll keep that side as it is.

The editors also call into PortingUtil for two things it doesn't answer yet. isAutoHideEnabled returns false because the edition option is off here. I also need a static autoHide field with setAutoHide so callers that toggle it still compile and hold the state. isPageNumberMenuDisabled becomes the negation of FeatureFlags.allowsPageNumbers(), which keeps a single source of truth. I'll import FeatureFlags for that. A test should flip options.viewOnly and check that FeatureFlags.isRestricted() follows it in both directions. It should also check that the page-number menu state mirrors allowsPageNumbers.